The cursor helper in app.util2 is named CursorUtil2, and the trailing "2" carries no meaning. It is also inconsistent with how the helper is referred to elsewhere. The class should be called CursorUtil, and every caller, including the BabyInfo cursor constructor, should refer to it by that name. The lookup behaviour must not change. Every column BabyInfo reads from a database row should keep the same value and the same defaults for missing columns. The point is to make the utility easier to find and read, and to stop the odd name spreading into new code.

Right now the BabyInfo(Cursor) constructor does nothing if the cursor is null. Otherwise it fills each field through static helpers on CursorUtil2: getInt, getLong and getString, keyed by column name. The columns run from "baby_id", "status" and "baby_ts" through "server_baby". According to the helper's own comment, a column missing from the cursor gives a default rather than an error: an empty string for strings, 0 for ints and 0L for longs. BabyInfo depends on that so it can be built from partial projections.

The only thing wrong is the helper's name. The class is abstract, holds only static methods, and lives in app.util2. Renaming it to CursorUtil in the same package keeps the method names and signatures, so each call site just swaps the class prefix. I'm keeping the package where it is. Moving it would touch every import for no benefit, and the goal is only the clearer class name. Leaving a deprecated CursorUtil2 alias that delegates would also be possible, but it would keep the confusing name alive, so I'd rather do a clean rename.

In this file, that means changing the import to app.util2.CursorUtil and updating all seventeen getter calls in the constructor. The column strings, the setter each one feeds, and the null check stay exactly as they are. Other callers of CursorUtil2 across the project will need the same update, and I still need to search for them. I also need to check whether some other class named CursorUtil already exists in a package that any of those files import, because that could make the name ambiguous after the rename.

A test should build a BabyInfo from a cursor that has every column and check each field, including the long timestamp from "baby_ts". A second test should use a cursor that lacks some columns and confirm the defaults still come through. A null cursor should still give an empty object without throwing. Compiling the whole project is the main check that no reference to the old name is left.